Across the app's activities and fragments, view lookups still cast the result of findViewById to a concrete widget type, as in (RadioButton) findViewById(...). The project's current tooling flags these as redundant casts, so lint and the IDE produce a steady stream of warnings that bury real issues. It also makes each lookup longer to read than it needs to be. The cleanup should remove these redundant casts everywhere they appear, including in DetailAsetActivity. Runtime behaviour, view types and the order in which fields are initialised must stay exactly as they are.

In DetailAsetActivity, initView looks up the two radio buttons, the photo and video RelativeLayouts, their RecyclerViews and their no-data LinearLayouts, and casts each result explicitly. The method that shows the loading dialog does the same thing: it inflates the loading layout and then casts the textContentProgressBar lookup to TextView. Every one of these fields and locals already has the matching declared type, so the casts add nothing.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. I can simply drop the cast and let inference do the work. I could suppress the lint warning instead, but that would hide the noise without cleaning anything up. I could also move to view binding, which is far more invasive than the problem calls for.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, so nothing is lost there. I must not move any statements. The comment above the radio button listeners says they rely on mRelFoto and mRelVidoe being assigned further down, and that only works because the listeners run after initView returns. That ordering stays untouched. The null viewGroup passed to View.inflate also stays as it is. The one place where inference could get ambiguous is a lookup whose result goes straight into a method call rather than an assignment. There is none in this file, so that doesn't arise here.

The same cast removal has to be applied to the other screens as well: ExportFragment, HomeTVFragment, EditImageAsetActivity, HomeFragmentAset, and probably others that I still need to search for. That includes the casts to custom views such as RadioGroupTable and the completion views, and the ViewGroup cast on contentHost. No new test is needed for this. A successful compile and a clean lint run on these files are the real checks. A quick pass through the screen, switching between photo and video and opening the loading dialog, confirms nothing changed.